Several methods in the customer info service give local variables names that don't say what they hold. In the mobile-binding paths, the record being reused for a new mobile is called `del`, which suggests it is being deleted. In the related-customer event loop, a group member is called `byNum`. In the four follow-record log builders, each follow record is called `a`. This makes the code hard to read and review. I want these variables renamed to say what they hold, with no change in behaviour, matching similar cleanups elsewhere in the service layer.

The two mobile-binding branches handle the case where no existing customer matches the new mobile and there are old mobiles still left over. Each one takes the first entry out of `existMobiles` and looks up its `Customer` in `existMobileMap`. It then calls `updateMobileByCustomerNum` with that customer's num and the new mobile. The comments describe this as the new mobile taking over the first leftover old record. The record is overwritten in place, so calling it `del` misleads anyone reading the branch. It suggests a deletion and can send a reviewer looking for a removal that never happens. I'll call it `reusedRecord`, since the record is kept and given the new mobile.

In the event-building loop, each `num` in `nums` is resolved through `customerMap`, which is built from a `selectList` on `bizId` and those nums. The result fills id2 and id2Type of an event whose id1 is the edited customer `exist`. The comment calls these former group members, so `member` fits better than `byNum`. `byNum` only says how the value was looked up, not what it is.

The follow-log builders for basic info, tags, release and inherit all map `followResps` through a lambda whose parameter is `a`. Each lambda body is long, with calls into `getJsonContent()`, and the basic-info and tag ones also branch on `source`. A single letter makes it easy to lose track of which object a getter belongs to, especially next to `logResp`. I'll name the parameter `followResp` to match the element type `FollowResp`. Each lambda has its own scope, so reusing the same name in all four cannot clash. I'll also check that nothing else in those lambdas is already called `followResp`. The collection is `followResps`, which differs, and the outer methods hold the list, not an element.

I considered a bigger cleanup. The release-log lambda uses `finalCustomerNumMobileMap` only so the lambda can capture the map, and the crm/non-crm choice repeats across the basic-info and tag builders. That would mean changing structure, not just names. The aim here is clearer reading without touching behaviour, so I'll keep to renames within each scope. Every call stays the same, in the same order, with the same arguments.

The edge cases stay exactly as they are. `existMobileMap.get(...)` could still return null, and `customerMap.get(num)` could too if a num has no row. A `FollowResp` whose `getJsonContent()` is null would still fail when dereferenced. The release builder still yields an entry with null fields when there is no transfer data. The tag builder still shows 系统 when the wework user name is blank for a non-crm source. I'm not fixing or masking any of these, only renaming. The same kind of renaming is going on in other service classes, each confined to its own file, so nothing outside this file depends on these local names.

There is no new behaviour to test. The existing tests for the binding flows and the four log queries should pass unchanged. If coverage is thin, useful checks would be these. A leftover old record gets the new mobile by its num. Each related-customer event carries the member's id1 and idType as id2 and id2Type. The crm source yields the serialized leads or tag info along with the user-service name.